In the "how to take" dosage list, recycled rows sometimes show stale data. If an entry has no age group, no tablet title, or no OTC dosage items, the row displays the title, tablet title or nested dosage list of whatever entry it showed before. Each row should reflect only its own entry.

In the bind method of PkgHowToTakeAdapter, tvTitle, tvTabletTitle and rvOtcDosage are only written when the data is present. That covers a non-empty age_group, a non-empty tablet_title, and an otc_dosage that is non-null with size greater than 0. Holders are recycled, so when a field is missing nothing overwrites the old values. The row keeps the previous entry's text and nested PkgOtcDosageAdapter, and the comment above the otc_dosage check even says the holder keeps whatever adapter it had before.

The fix is to give each condition an else branch. The text views get an empty string and the nested RecyclerView's adapter becomes null. I could hide the views instead, but I'd then have to restore visibility in the positive branch, and that would change the layout. Clearing keeps the current layout as it is. I'll update the comment to match.

A test should bind a holder with full data, then rebind it with an entry that has an empty or null age_group and tablet_title and a null or empty otc_dosage. It should check that both texts are empty and the nested adapter is null.